The generated DAO implementations for sleep data, and the sibling DAOs for unit and sport data, call Room and SQLite helpers by short, unclear names such as `m()`, `a(...)` and `e(...)`. These names do not match the public API of the Room library the project builds against, so the data layer cannot be compiled or maintained against the real dependency. I want these classes to use the library's actual public calls. Every query, delete, parameter binding, paging rule and null result must behave exactly as it does today, so stored sleep records stay readable and deletable.

Right now `SleepDao_Impl` follows the usual Room pattern. It acquires a `RoomSQLiteQuery`, binds parameters from 1 upward and binds NULL for a null string. It runs the query through `__db.query`, looks up the ten column indexes by name, copies each row into a `SleepData`, and closes the cursor in a finally block. Deletes compile a statement, bind it, and run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The logic is fine. The problem is the helper calls it leans on: `acquire.m()`, `compileStatement.m()`, `StringUtil.a(count, builder)`, `RoomSQLiteQuery.e(count, sql)` and `CursorUtil.a(cursor, name)`. It is unclear what those names refer to, and they are not what androidx Room exposes publicly, so the class does not line up with the library it imports.

Each of these maps directly to a public Room or SQLite method. The no-argument `m()` on a `SupportSQLiteStatement` inside a delete transaction is `executeUpdateDelete()`. `CursorUtil.a(query, "uuid")` is `getColumnIndexOrThrow`. `RoomSQLiteQuery.e` is `acquire`, and `StringUtil.a` is `appendPlaceholders`. Two of these take their arguments in the opposite order. `acquire` takes the SQL string first and the argument count second. `appendPlaceholders` takes the builder first and the count second. I have to swap them at every call site rather than just rename. Because the parameter types differ (String versus int, StringBuilder versus int), the compiler catches a missed swap, which makes this low risk.

I considered keeping the short names behind a thin local wrapper that forwards to the real methods. That would leave every reader guessing what `a` and `e` mean, and the wrapper would have to be kept in step with Room by hand. Calling the public API directly keeps these classes in the same shape Room itself produces for a DAO. That also matters because `CommonDayDao_Impl` is written against those same names (`RoomSQLiteQuery`, `CursorUtil`, `SharedSQLiteStatement`), so all the DAOs end up consistent.

The behaviour has to stay identical, so I change the call names and argument order only. The SQL strings, the bind positions, the null-to-`bindNull` handling, the LIMIT/OFFSET order (i2 as LIMIT, i as OFFSET) and the inclusive `gmt_create` bounds all stay as they are. Reading only the first row in `loadUUidData` and in the exact-timestamp lookup also stays. `executeUpdateDelete()` returns a row count, and the current code ignores the result of `m()`, so ignoring the count keeps things the same. An empty uuid array still builds `IN()` with no placeholders. Whether SQLite accepts that is unchanged by this work, but it probably deserves a separate look.

The same renames apply to `UnitDao_Impl` and `SportDao_Impl`, which use the same short calls. `UnitDao_Impl` binds its three arguments out of parameter order, and that must be kept as is. `SportDao_Impl` also has an import of `LoginUtils` that I expect is unused and can go. I'll search the rest of the data layer for any remaining `CursorUtil.a`, `StringUtil.a`, `RoomSQLiteQuery.e` or bare `.m()` on statements, since more DAO files probably follow the same pattern.

For tests, an in-memory Room database run through the DAO would pin behaviour down. Insert several `SleepData` rows for two devices. Check that the paged load returns newest first with the right offset and size, and that the range load includes both endpoints and returns empty when the lower bound exceeds the upper. Check that the uuid and exact-timestamp lookups return null on no match, and that deleting by a list of uuids removes exactly those rows. A null devId should return an empty list, not throw. The clean compile against the real Room dependency is the first check.